The screen for editing an approval flow node talks to the backend over plain HTTP when it loads node details, deletes a node name, and saves changes. The backend is meant to be reached over HTTPS, and these plain-HTTP calls can fail or behave differently from the rest of the app. All three requests from this screen should use HTTPS.

This activity builds its request URLs as hardcoded string literals inside each method. LoadData posts to the node-detail endpoint, deleteData posts to delete-node-name, and the save path, whose method name sits above the visible lines, posts to modify-node. All three use the http scheme with the same host and path prefix. If the server expects HTTPS, or the platform blocks cleartext traffic, these calls probably get rejected or redirected. With AsyncHttpClient a redirected POST may not carry its parameters through, so the screen could silently fail to load, delete or save.

The simplest fix is to change the scheme on each of the three literals and leave the host, paths, parameters and handlers exactly as they are. Pulling the base URL into a shared constant would be neater, but that reaches beyond this screen, so I'll keep the change local. Other activities probably build URLs the same way and still need a look. A check should confirm that each of the three requests goes out over HTTPS to the same path with the same user_id, company_id and node_name_id parameters, and that success and failure responses still reach the existing handlers.